The helper that checks whether an entity uses the precision needle fighting style still carries an old "Doku" name, which does not match what it tests. Readers of the needle event handling are misled. It should be named for the needle style it checks, with unchanged behaviour.

`hasDokuStyle` in `NeedleEventHandler` reads the entity's stats capability and compares the fighting style against `FightingStyles.PRECISION_NEEDLE`. Per its doc comment, it returns false when there is no capability or no style. Both the living-tick handler and the attack path that needs the held metal rod gate on it. The logic is fine. The name is the problem: nothing in it concerns "Doku", so anyone reading the gates has to open the method to learn it means the needle style.

I rename it to `hasNeedleStyle` and update both call sites here. I do not keep the old name as a forwarding alias. This is internal mod code, and two names for one check would add confusion. Because the method is public static, other classes may call it, so I need to search the project and rename every caller or the build breaks. Behaviour must stay identical. A test should pin that it is true only for the precision needle style, and false with no style or no capability.